The object that times the speed-boost jets is called SpriteBuffer, and its counters are named score, hp, level and maxLevel. That makes the boost code hard to read. drawSpeedButton sets score to 0 and hp to the boost duration, then checks whether score has reached hp. Nothing there is about scoring or health. The goal is for the type and its fields to say what they are, a boost cycle with a tick count and a length, with no change in how the boost behaves.

In drawSpeedButton, when an action is pending, the code saves the kart's topSpeed and marks the buffer visible, enabled and unpaused. It zeroes score and sets hp to boostDuration. Because score was just set to 0, targetSpeed is then multiplied by boostMultiplier. The restore branch fires when score >= hp and the kart is not on a boost pad. The renderer's jet loop counts score up and resets it once it goes past hp. So score is a frame tick count and hp is the cycle length. The class holds no sprites in any meaningful sense for this use, and level/maxLevel look like an unused cooldown pair.

I'm renaming and moving the class rather than adding accessors or a wrapper. A wrapper would keep the misleading names alive underneath. The class is a plain public-field holder, so a straight rename keeps every read and write identical. The type becomes BoostCycle, score becomes ticks, hp becomes length, level becomes cooldownTicks and maxLevel becomes cooldownLength. The constructor defaults stay the same: ticks 0, length 100, cooldownTicks 0, cooldownLength 200. I'm leaving the field and variable names spriteBuffer alone for now, to keep the change narrow.

Every user has to move together: GameScreens.loadLayout and its field, the renderer's jet cycle and its comments, Game_run's instance, and the GameScreens and race tests. The comments here that talk about the buffer's "score" should say ticks and length. Import order gets tidied while I'm in there. Tests should still show the same things after the rename: a tap boosts targetSpeed once, topSpeed comes back when ticks reaches length off a boost pad, and it does not come back while onBoostPad is true.